The view binding classes, HomeFragmentHomeBtns2Binding among them, look up their child views through a helper called `a_2.a` from package `c4`. Nobody can tell what it does or where it belongs. These lookups should go through the standard AndroidX view-binding API, so the bindings read like normal binding code and depend on a supported library.

Today `bind` in HomeFragmentHomeBtns2Binding finds btn_complaint, btn_customer_service and btn_enterprise by calling `a_2.a(rootView, id)` and casting each result to MaterialButton. A null result breaks out of the `missingId` block, which leaves `id` on the lookup that failed. The name `a_2` tells me nothing, and it ties every binding to `c4`. What each call does is clearly a child lookup by id, and `ViewBindings.findChildViewById` from androidx.viewbinding is the supported call that does that. I'll switch to it rather than renaming or wrapping `a_2`, since a wrapper would keep the odd dependency alive. The null checks and the `missingId` flow stay the same, so `id` still marks the first missing view. The casts stay too.

The same replacement has to go into the btns1 binding and into the complaint, express and pay bindings, each with its own import. After that I need to check whether anything else still imports `c4.a_2` before it can go, and confirm androidx.viewbinding is on each module's classpath. A test should inflate a layout missing btn_enterprise, confirm btns2 binding fails naming that id, and confirm btns1 still binds.